The ffmpeg loader and the command-running code hand the ffmpeg library anonymous callbacks that extend classes named only by single letters, with methods a, b, c and d. Nobody can tell which callback fires on start, success, failure or finish. They should use the library's readable callback types and method names so the load and execute flow can be understood and maintained.

Today FfmpegLoader calls ffmpeg.loadBinary with an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.k. It overrides a, b, c and d, all empty, inside a try that ignores FFmpegNotSupportedException. The matching handler type for loadBinary is FFmpegLoadBinaryResponseHandler, with onStart, onFailure, onSuccess and onFinish. I map a to onStart, c to onFailure, d to onSuccess and b to onFinish, which matches the execute handler in MainDesignActivity for start, failure and finish, though there onSuccess is a(String). All four bodies are empty, so a wrong mapping would not change behaviour here, but it would mislead whoever fills them in later. The exception handling stays as it is.

This has to change together with the execute call in MainDesignActivity. There, ffmpeg.a becomes execute, handler d becomes FFmpegExecuteResponseHandler, and exception a.a becomes FFmpegCommandAlreadyRunningException. It is worth checking the remaining callers for other single-letter library references. A test should confirm that both files compile against the library and that loadBinary still completes without throwing on a supported device.